Several RxJava call sites cast their lambdas explicitly to functional interface types, such as the `flatMap` in the current-order presenter and the `Observable.defer` calls in the mock API service. The casts are noisy, pull in imports that exist only to support them, and hide what the stream does. The lambdas should be written plainly, with the compiler inferring the types, and the behaviour should stay exactly the same.

In `CurrentOrderPresenterImpl`, the stream from `useCase.getOrderItems(...)` is flattened through a lambda cast to `io.reactivex.functions.Function<OrderItemResponse, ObservableSource<OrderItem>>`. That cast is the only reason `OrderItem`, `OrderItemResponse` and `ObservableSource` are imported. Java should infer the same types from the upstream `Observable`'s element type. The lambda returns `Observable.fromIterable(userResp.getEntities())`, which fits `ObservableSource`. So I can drop the cast and those three imports. The mock service has the same pattern with `Callable<ObservableSource<...>>` around `Observable.defer`, and it gets the same cleanup.

The one risk is ambiguous overload resolution. If `flatMap` or `defer` had competing functional overloads with this arity, removing the cast could fail to compile or bind a different overload. I'd rather confirm that against the RxJava version in use than assume it. Nothing at runtime should change: filtering still runs before `sortOrder`, the mapping through `OrderMapper` is the same, and the deferred login stays lazy. A test should check that the page of orders comes back mapped, filtered and sorted as before.